isDevelopEnv reports a development environment whenever the Nacos config namespace property is any substring of the known development namespace list. A fragment of an id, or even a single comma, counts as development. That skips work that should run. Only an exact match to one of the listed namespace ids should count.

Right now isDevelopEnv reads the spring.cloud.nacos.config.namespace system property. It then calls String.contains on the comma-joined literal of the two development namespace ids. Because that is a substring test, a value like "fc67814d", or ",", or a tail that spans both ids makes the method log the skip message and return true. The caller then doesn't do its work. An empty string also matches, since every string contains "". The null check doesn't guard against that.

I'll split the literal on commas and check membership with Arrays.asList(...).contains, so only a whole id matches. That means importing java.util.Arrays. I'm keeping the single literal instead of restating it as two separate constants, which keeps the edit small. The null guard stays. A test should pin down two things: each full id returns true, while a prefix of an id, an empty string, a comma, and an unrelated namespace all fall through.